The view-binding classes, SideBySideActivity_ViewBinding among them, look up their views through helpers with unclear short names: Utils.b here, and butterknife.a.a_2.b in other classes. No one can tell what those calls do or check. The bindings should call the descriptively named ButterKnife utility instead, so that each lookup clearly finds a required view of a stated type and the classes are consistent and maintainable.

Right now SideBySideActivity_ViewBinding assigns save, back, bgblur, recyclerview and addvideo through Utils.b(source, id, description, type). The arguments show what the call does: it takes the source view, an R.id, a field description for error messages and an expected class. So it is the required-view-as-type lookup under an unclear name. I'll point each call at Utils.findRequiredViewAsType and keep the arguments, including the ids and the "field '...'" strings, exactly as they are. Then lookup and error behaviour should not change. I could wrap or alias b, but that would just keep the confusing name alive.

The same cleanup runs through the sibling bindings. ReverseActivity and SpeedActivity already call Utils.b. Gallery, Conversion, Stickers and BgMusic call butterknife.a.a_2.b, so they need the butterknife.internal.Utils import. Conversion and Stickers also lack an unbind that nulls their fields, and they should get one. A basic test should check that each field binds to the view with its id and that unbind clears the fields and throws if called a second time.